In DeskTrainingAddActivity, a few single-use local variables only hold an intermediate value for one line and add noise. These are the layout manager set on the master data list, the half-length of the device id used in the image name, and the saved remarks passed along after a successful image upload. The wanted outcome is a tidier activity where these values are used directly where they are needed. Behaviour must stay exactly the same: the same list layout, the same image file names, and the same data saved after upload.

Three spots in the activity create a local, use it once on the next line, and never touch it again. `linearLayoutManager0` is built from `getApplicationContext()` and handed straight to `masterDataListRV.setLayoutManager`. `resHLF` holds `deviceId.length() / 2` only so `substring(0, resHLF)` can cut the first half of ANDROID_ID. `remarks_save` reads `subDeskMasterArrayList.get(currentPos).getRemarks()` just before `updateData` is called in the upload success branch. None of these names add meaning. `linearLayoutManager0` and `resHLF` are unclear names, so inlining the expressions reads at least as well.

I plan to inline each one and leave everything else alone. That means no new helpers and no reordering. Behaviour stays identical. For the layout manager, the same object is built and set in the same order, before the adapter. For the device id, the expression is evaluated once at the same point, so integer division still rounds down for odd lengths. Evaluation order in the `updateData` call still reads the remarks before the image path and response arguments, and nothing runs in between that could change the list entry. So moving the `getRemarks()` call into the argument list changes nothing. I am not touching the known same-second name collision noted in the comments, since that is outside this cleanup.

No other callers are affected, because these were locals. A test should check that the generated IMAGE_NAME for a known ANDROID_ID and date still uses the first half of the id. It should also check that a successful upload still calls `updateData` with the row's existing remarks and response plus the returned image path.